Date formatting calls in the outline screen pass bare numbers such as 0 and 1 to IBF_ValidFormatDate: the constructor gets 0 and formatDate gets 1. A reader cannot tell which format or display style these mean, and a wrong number is easy to slip in unnoticed. The calls should say their intent by name, with formatting behaviour left exactly as it is today.

Two places in IBF_MainOutlineScreen build an IBF_ValidFormatDate with the literal 0. One is where the lock date is shown in the confirmation message when opening a locked submission, and that one also calls formatDate with the literal 1. The other is where the modified date is set before a submission is saved. The same `new IBF_ValidFormatDate(0)` appears across the SUB_ report letters, SUB_LaserLoaderXML and SUB_Main, so I am replacing it throughout. I am using the named constants on IBF_ValidFormatDate: DATE_FORMAT_US for the constructor argument, DISPLAY_DATE_TIME for the lock-date display, and DISPLAY_DATE where formatDateTextForDisplay is given 0. Putting the names on the class that reads these values keeps one source of truth, which beats local constants or comments at each call site.

Behaviour must not change. DATE_FORMAT_US has to equal 0, DISPLAY_DATE_TIME has to equal 1, and DISPLAY_DATE has to equal 0 as formatDateTextForDisplay reads it. I still need to check those values in IBF_ValidFormatDate before relying on them. A test should format a fixed GregorianCalendar through both the old literals and the constants and assert the output strings match. It should also check that convertGregorianDateToData gives the same result for the modified date.